ObrevoManager still imports utilities from the old module layout: the channel helper, the BuildConfig class, the activity-lifecycle base class and the logger. Those have moved or been renamed across the project, so the file no longer lines up with the rest of the code. It should use the current locations. It should also expose its singleton in a form Java callers can reach as getInstance().

ObrevoManager pulls ChannelUtil from app.channel and BuildConfig from app.common. It builds its activity-tracking callback on ActivityLifecycleAdapter and logs the plugin install result through Logger.log. The surrounding code has already moved on. The tracking and application classes now take ChannelUtil from app.common.util2, BuildConfig from com.landaren.zennorio, and subclass ActivityCallbacks from app.common.util. Unless this file follows the same imports, it points at the old layout. I will switch the imports to those same names.

For logging, I will call LogUtils2.log with the same message. I still need to check that LogUtils2 lives in app.common.util and has a log(String) that matches. The anonymous lifecycle object keeps its onActivityCreated override that records each activity as a WeakReference. That only works if ActivityCallbacks is an open class with callable super implementations, as the old adapter was, so I need to confirm that. The pending-activity logic and the initSdk path stay as they are.

Other singletons are gaining Java-style accessors: ProcessInitializer, TopActivityHolder and ApiUtils. So I will add a @JvmStatic getInstance() to ObrevoManager's companion that returns the existing instance, rather than replacing the val and breaking Kotlin callers. A test should check that getInstance() and instance are the same object. It should also check that the lifecycle callback still adds created activities to the list.